The home screen has a cloud templates entry (ly_cloud), but tapping it does nothing. Users should be able to open the cloud templates page from home and browse templates grouped by type. Tapping a template should open it in the label editor. Pressing back should close the templates page and return to the home screen, not start the exit prompt.

Right now, DeviceFragment's onViewClicked is bound through @OnClick to a fixed list of ids. R.id.ly_cloud is not in that list, and the switch has no case for it, so the view has no listener at all. The cloud page already exists as CloudFragment. It is a fragment, so the simplest fix is to have the activity's support fragment manager add it over android.R.id.content and put the transaction on the back stack. I prefer this to a new activity because the page can stay a fragment over the home screen. I also need the ViewBinding to register the click for ly_cloud.

Two things break once it sits on top. First, MainActivity.onBackPressed goes straight into its "press again to exit" toast, so it has to pop the back stack first and return if something was popped. Second, CloudFragment builds its pager with getFragmentManager(). That probably clashes with the home's pager, so it should use getChildFragmentManager(). A test should do the following: tap ly_cloud, wait for the type groups to load, click the first template, and assert that LabelActivity starts with the expected name. It should then press back and assert that nothing is left in android.R.id.content.